When the small weather widget refreshes on a time tick, on a new day, or after a weather fetch, the update throws away whatever the widget was already showing. Weather details, colors, background or click actions set by earlier updates disappear. Each refresh should change only what it touches and leave the rest as it is.

In `WeatherSmall01Widget`, the broadcast branches in the receive handler (the overdue/time branch and the `NEW_DAY` branch) and the weather-fetch path each build a `RemoteViews` and push it with `appWidgetManager.updateAppWidget`. That call replaces the widget's whole remote view state with only the actions recorded on that one `views` object. The tick branch probably only touches a few fields via `dealWidgetOverDue`, so anything set earlier and not repeated, such as click intents or weather text, is dropped. The fix is to push these refreshes with `partiallyUpdateAppWidget`, which merges the new actions into what the host already holds. The other option, rebuilding the full layout state in every branch, would duplicate the setup code.

One caveat is that a partial update is ignored if the host has no full view state yet, for example on a fresh placement or after the launcher restarts. I need to check that `onUpdate` or the base provider still does a full update first. A test should check that after a time tick or a new-day broadcast, the earlier weather text and click handling are still there.